The adapter that lists recording files still speaks in terms of "devices": its constructor parameter, the method that loads the file names, the accessor for a row, and several locals are named as if they held devices, and other locals are single letters like f or m. Anyone reading or calling it has to translate mentally, and the callers in the configuration screens read as though they were loading devices. Rename everything so the adapter and its callers clearly describe recording files, without any change in how the list behaves.

The adapter holds a String array of recording file names, turns each one into a FileRecordingModel with a name, a selected flag and a position, and shows them with a checkbox. Its naming contradicts this. The constructor parameter is called devices, the loader is setDevices, the per-row accessor is getDevice, and the Javadoc talks about "the devices array". Inside, the models are called f, m, device or name depending on the method. The naming is probably inherited from a device list adapter. The behaviour is fine. The names are simply wrong for what the class does.

My plan is a pure rename. The constructor parameter becomes fileNames and its comment follows. setDevices becomes setFileNames and getDevice becomes getFile. Every FileRecordingModel local is called file, whether it is the bound row in onBindViewHolder, the one fetched in the click handler or in onClick, the one built in the loop of setFileNames, or the loop variable in the method that returns the first selected name. In the select-all loop the temporary called device adds nothing, so I write to mFiles.get(t).isSelected directly. I am not adding a deprecated setDevices that forwards to the new name. There are only a few callers, and keeping the old name would keep the confusion I am trying to remove.

Some names stay on purpose. The listener type MainActivityRecordingFilesRecyclerDeviceClickedListener and the view id deviceViewContainer also mention devices, but the first is an interface that the fragments implement and the second is a layout id. Renaming those reaches into other files and resources, so it is a separate job. The misspelled possition parameter of the accessor can stay for now as well. It is odd, but it is local to that method.

The logic has to come through untouched. The click handler in onBindViewHolder declares its own file local inside the anonymous listener, which shadows the outer file. It already did the same with f, so it compiles the same way, and it still reads the row through the view's tag rather than the captured outer variable. setFileNames keeps its documented appending behaviour: a second call adds rows instead of replacing them, and position is the index within that call's array. That quirk stays exactly as it is, because this is not the place to change semantics. The checked-change listener is still cleared before setChecked on rebind.

The callers have to move with the rename. The Neptune configuration fragment and the Jupiter configuration fragment both build the adapter and then call setDevices with the same array. Those become setFileNames. Anything calling getDevice on this adapter needs a search and probably the switch to getFile. A related naming cleanup in DataManagerNeptune, where getNumFromVideoSpinner's sensor_input parameter becomes videoChannel, belongs to the same tidy-up and likewise changes only a name.

Because nothing should behave differently, the tests should pin down the current behaviour. After setFileNames, getItemCount equals the array length, and each model's fileName and position match its index. A second call appends instead of replacing. getFile(i) returns the model at that index. Toggling a row flips its isSelected flag. The select-all routine sets every flag, and the selected-name method returns the first selected file's name, or its empty default when none is selected. A clean build also confirms that no caller still uses the old method names.